The bill entity for request-for-quotation still carries a full accessor path for its head table, EMM_RequestForQuotationHead. That path includes a cached field, a lazy initializer, a public getter, branches in tableEntities, newTableEntity and deleteTableEntity, and an entry in allTableEntitieClasss. These entity classes are meant to keep only the members their callers actually use, and nothing uses the head-table path. It adds dead surface and a dependency on that head entity type. The wanted outcome is that the class exposes only its three detail tables, with behaviour otherwise unchanged. This matches the same cleanup being made across sibling bill entities.

Today MM_RequestForQuotation keeps a private emm_requestForQuotationHead field. initEMM_RequestForQuotationHead fills it from the document's head DataTable on first use, and only if rst.first() finds a row. The public emm_requestForQuotationHead() method exposes it. tableEntities returns it wrapped in a one-element ArrayList when asked for EMM_RequestForQuotationHead.class. newTableEntity and deleteTableEntity throw "头表不能新增" and "头表不能删除" for that type. allTableEntitieClasss lists it as the fourth class.

The need comes from how these entity classes are meant to be kept: slim, holding only what callers touch. Nothing that calls this class uses the head accessor, so the whole path is dead weight. The sibling classes MM_Contract, CO_CostComponent and FI_VoucherWithClearing are getting the same treatment for their unused head-style members.

I will remove the head path completely rather than just the public getter. Leaving the field, the initializer or the dispatch branches behind would keep the dependency on EMM_RequestForQuotationHead and leave half-dead code. It would also make allTableEntitieClasss claim a table type that tableEntities no longer serves, and those two need to agree.

Behaviour changes at the edges, and I need to be clear about how. After this, tableEntities(EMM_RequestForQuotationHead.class) falls through to the plain RuntimeException. newTableEntity and deleteTableEntity for that type fall through to "不存在的表类型" instead of the head-specific messages. That is acceptable only if no caller passes this class or matches on those messages, so I still need to search the project for uses of emm_requestForQuotationHead() and for EMM_RequestForQuotationHead.class passed into these generic methods. The three detail tables stay exactly as they are: EMM_RE_ComponentOverView, EMM_RFQ_ServicesDtl and EMM_RequestForQuotationDtl.

Alongside the removal, the capacity hint passed to EntityUtil.newSmallArrayList in allTableEntitieClasss drops from 4 to 3 so it matches the remaining entries. The @SuppressWarnings("unchecked") on that method stays, because the remaining adds still cast to Class<T>. I also need to check whether ArrayList, DataTable and SystemField are still used elsewhere in this file once the head initializer and the tableEntities branch are gone. If they are not, their imports should go, as they do in CO_CostComponent. Whatever code generation or registration refers to this head entity for this bill probably deserves a look too.

A test should pin down that allTableEntitieClasss returns exactly the three detail classes in their existing order. It should check that tableEntities still returns the lists for each detail class. It should also confirm that asking for the removed head class now throws rather than returning a single-element list. A compile-level check that no remaining code references emm_requestForQuotationHead() would catch any caller I missed.